The horoscope tab listener class used by the daily, weekly and monthly fragments has an unclear name, so anyone reading those fragments cannot tell what it does. It should get a descriptive name that says what it is, with tab behaviour exactly as it is today.

Today DailyFragments, WeeklyFragment and MonthlyFragment each import i4.k_2 and register it with setOnTabSelectedListener. They pass 1, 3 and 2 respectively, plus the fragment itself. k_2 implements TabLayout.OnTabSelectedListener and stores kind and fragment. Its doc comment already says a tapped tab shows its pager page. The only problem is the name. I'm renaming the class and its constructor to HoroscopeTabListener in the same i4 package and moving the file to match. I'm keeping the kind argument, the fields and the listener registration as they are. I'm not replacing it with per-fragment anonymous listeners or changing how it is registered, because this is a rename and behaviour should stay put.

Each fragment's import and constructor call needs updating. So do the comments beside each CardDeck setup that name k_2. Those comments should keep their numbers, which are 1, 2 and 3 for the listener. I still need to search the project for any other reference to k_2, such as shrinker keep rules or string-based lookups. A check should confirm that the project compiles and that tapping a tab in each of the three screens still moves the pager to the matching page.